Several comments across the village and scene code describe when or why a member was added ("Added for…", "Added by scenario", branch tags like winter-b) instead of what it is for. In ScriptTask the doc comments on the speed, direction and fixed setters also make claims that do not match the fields. Comments should describe the current code accurately so readers are not misled.

In ScriptTask, the spotType constructor and the block of winter-launcher fields (delay, enabled, speed and the rest) carry "Added for…" comments. These describe history rather than purpose. The KDoc on setSpeed says a negative value keeps the actor's own speed, but the field starts at Float.NaN, so that doc already disagrees with the code. The docs on setDirection ("0 for any") and setFixed (placing the actor at once) make behavioural promises that I can't tie to anything in this class. It is probably the consumers that decide these meanings.

Rather than rewrite those three docs with new guesses, I'll drop them. I'll also restate the field comment as who sets the fields (KnitScene, PullUpsScene) and who reads them: the grandma's life loop reads delay and enabled. I'll check that claim against the life loop before writing it down. The same kind of rewording goes into ButterflyLayer, BirdLayer, Gift, Renderer, SceneContext, ArenaCamera, ActorSequence and VillageLandscape, dropping the "Added" phrasing and the winter-a/winter-b tags. This is comment-only, so no behaviour changes and no test is needed beyond a clean build.